When the poll question screen reopens with a saved draft, the title is filled back in, but the screen doesn't react to it the way it does when the title is typed. The tick indicator probably stays hidden. A restored title should leave the screen in the same state as typing it would.

Right now the tick image is set to GONE, and the draft title from FrontEngine.pendingData is then put into titleField with setText. Only after that is the TextWatcher attached to titleField. Because setText runs before any listener exists, whatever the watcher does on a title change never runs for the restored text. That is probably showing the tick and any related validation. The field shows a title while the rest of the screen still looks empty.

The simplest fix is to restore the title after addTextChangedListener. That way the watcher sees the restored value exactly like a keystroke. I prefer this to copying the watcher's logic into the restore block, because two copies would drift apart.

The guards stay as they are: the pendingData.length() check, the has("title") check, and the JSONException catch. If there is no draft or no title, nothing changes. I still need to check whether the watcher writes back into pendingData. If it does, rewriting the same title should be harmless.

A test should open the screen with a draft title. It should then assert that the field holds that title and that the tick and related state match what typing the same text produces.